When the graph loader's formula parser meets a complemented operand right before a closing parenthesis, such as "(a.!b)+c", the complement's closing brace lands in the wrong place, so the formula is misread. The complement should end where its operand ends, including at ')', so parenthesised formulas load correctly.

Right now the formula parser strips all whitespace from formulaIn. It then puts one space before each '.' and two before each '+', and adds a trailing space. The space marks where an operand ends. When it meets a '!' without a parenthesised operand, it writes '}' at the next space, using findSpaceFrom(level, i+1). A ')' gets no space, though. So in "(a.!b)" the first space after "!b" is somewhere past the closing parenthesis, maybe the one before a later '+'. The complement then reaches over the ')' and beyond.

The simplest fix fits the existing scheme: insert a single space before each ')' in sAdjusted. Then findSpaceFrom stops right after the operand, and I don't need new end-of-operand logic in the '!' branch. The level argument probably keeps nesting right, but I still need to check that findSpaceFrom counts levels so that the new space sits at the operand's level and not the outer one. Any code that reads sAdjusted by character position, or splits on spaces, also needs a look, since the extra spaces could give empty tokens. Tests should cover "!b" before ')', nested parentheses, "!(...)" followed by ')', and formulas with no parentheses, which should come out unchanged.